The shared-screen tests (search, text edit, props and the others) keep their own copy of the test plumbing: the in-process backend, logging in, waiting on the main looper, typing and tapping. The login tests need the same plumbing, and two copies will drift. The shared-screen helpers should sit on top of the account-level helpers, with login done the way a user does it: from a screen of the app, with a phone number and a password. The search test should keep passing, creating its group as a logged-in user.

Today SharedFlow holds everything these tests use. It has the Application and Backend fields, the Condition interface, and static helpers such as waitFor, type and idle. Its logIn takes only a phone number. SearchJobTest statically imports those helpers from SharedFlow and builds SharedFlow.Condition instances. In setUp it calls createGroup before host = flow.host(), and createGroup starts by logging the phone in. Nothing needs a host at that point, because the current logIn works without one.

I am turning SharedFlow into a subclass of AccountFlow in the login package. AccountFlow owns the backend, the login, waitFor, type, idle and Condition. SharedFlow keeps only the shared routes, the Host screen and the picture files. A static method reached through a subclass would probably still compile, but it is clearer to import the helpers and Condition from AccountFlow, where they now live. The other option is to leave the helpers in SharedFlow and have the login tests depend on the ui package. That points the wrong way, since the account layer should not know about shared screens. So in this test the static imports become AccountFlow.idle, type and waitFor, I import AccountFlow itself, and each anonymous Condition becomes AccountFlow.Condition.

The behavioural part is the login. AccountFlow.logIn takes a host activity, the phone and a password, because it drives the login screen from a real screen. So flow.host() has to run before any login. In setUp I move createGroup("13766000007", ...) after host = flow.host(), and createGroup calls flow.logIn(host, phone, "secret88"). The feeds.postAs and createTopic calls before it act as another user and do not need a session, so their order can stay. I still need to check that the account for 13766000007 is registered with "secret88". If it is not, the login will fail rather than the group creation. UpdateTextJobTest, PropsJobTest and the other shared-screen tests need the same reordering and import change.

The tests should pin down that the group is created by the logged-in user. createGroup waits until GroupApi returns a reply, and the search then finds that group by name. Login must also finish before the API call, so a stale or missing session shows up as a failed wait rather than silently passing.